On the screen for binding a parent (upper-level) partner, the province and partner choices can get out of step. When the user picks a different province, the previously chosen partner stays selected even though it may not belong to that province. When the partner-detail response lacks an id, it wipes out a choice the user already made. The province name list is filled from a background callback. Partners with no nickname show as blank or broken entries in the picker. The selected ids and the picker labels should always match what the user sees.

Right now the province dialog's click handler only sets provBranchId from userInformation.getProvBranch() at the chosen index and leaves partnerId alone. So a partner chosen under the old province is still submitted after the province changes. I want to clear partnerId there, but only while partner_select is enabled. When getPartnerDetail has locked the partner (it calls partner_select.setEnabled(false)), the server-assigned partner has to stay, so isEnabled() is the right guard. In that same callback the ids are copied with no condition, and the code comment says a null from the server clears an earlier pick. I'd rather treat a missing id as "no information": set provBranchId and partnerId only when the values are non-null, and leave the existing values alone otherwise.

The province-list callback builds the items array in place, right in the network callback. The dialog reads items, so a partly filled array could be seen from another thread. The partner list in the same file already fills a local final array and hands it over inside runOnUiThread. I'll follow that pattern: fill a local names array, then assign items on the main thread. An empty province list still gives an empty array, as the comment says. For partners, slots whose nickname is null are left null today. The dialog would get null labels, so I'll put an empty string in those slots. That keeps every index lined up with partnerEntityList.

Tests should pin down four things. Picking a province clears partnerId when the partner picker is enabled and keeps it when the picker is locked. A partner-detail response with null ids keeps the earlier provBranchId and partnerId. A non-null id in that response still overwrites them. A partner with a null nickname shows as an empty entry at the right index. I should also check whether other code reads items before the UI-thread assignment runs.